When a list holds several rows that each contain a nested horizontal list, all of those rows show the same items. Usually that is whatever the most recently bound row contained. Each nested list should show its own row's items, even while rows are scrolled and rebound.

Right now RecyclerViewAdapterDelegate holds a single lazily built DelegationAdapter as a property of the delegate itself. The delegate is one instance per outer adapter, so every RecyclerViewHolder it creates binds its inner RecyclerView to that same adapter object. When a row binds, it pushes its item's list into the shared adapter, and every other visible nested list reflects those items too. The rows end up mirroring the last one bound.

The fix is to move the lazy adapter into RecyclerViewHolder. That gives one inner adapter per view holder, and it is still created only on first bind. I'm not creating a fresh adapter on every bind, because that would throw away state and churn allocations on each recycle. A per-holder adapter is the natural scope for this: when a holder is recycled to another row, bind should replace its items, though I should check that bind always sets the list rather than appending to it. Keeping the holder inner is fine, and the delegate needs no other change.

A test should bind two rows with different lists and assert that each inner RecyclerView's adapter is a distinct instance holding only its own row's items.